The dispatch runnable still casts its argument to the project's own completion-handle type, while the code it serves (FirebaseMessaging background work, task sources and binder callbacks) now hands it the Play services task completion source. The runnable should accept that type, so results and errors keep reaching whoever waits, with no cast failure.

Today, cases 5 and 6 of DispatchRunnable2.run cast this.argument to net.sydalor.android.completion.Completer. Case 6 then calls setResult on it with taskSource.compute(). The comment in case 5 says any exception from the computation goes to the completer instead of being thrown, so a waiter always gets either a result or a failure. The surrounding code is moving to com.google.android.gms.tasks.TaskCompletionSource. EventStoreAdapter already casts to it and constructs it, and CompleterStub now holds one. If callers post a TaskCompletionSource into this runnable, the old cast would throw ClassCastException before anything completes, and that breaks the promise the comment makes.

The fix is only to change the import and the two casts. The setResult call, and probably the exception path in case 5, should keep working, because TaskCompletionSource has setResult and setException. That is worth confirming against the lines I am not touching. I should not add an adapter between the two types, since no caller seems to produce the old Completer anymore. A test should post cases 5 and 6 with a TaskCompletionSource, then check that the task ends with the computed result, and that a computation that throws ends as a failed task.